The entries repository has no tests against the real Room database, unlike the voters and other storage repositories already covered in StorageReposTest. Its calls into the entry DAO also seem to have drifted from what the DAO offers. I want a test that stores a couple of timeline entries under a tag, counts them, reads their ids back in order, records a like on one, and removes the other. The test should use the repository with its real mappers, not hand-written fakes. This would catch DAO drift and storage regressions before they reach the feed.

EntriesRepo sits between the feed code and EntryDao. Its insertAllV2 turns EntryV2 objects into entries, blocks and subsites and hands them to the DAO in one call. Other methods count, list ids, update likes, load a DBEntry by id and tag, and remove an entry. Several of its DAO calls use names I can't find on the EntryDao interface: getAllEntriesByTag, getEntriesByTag, findBlock, getBlocksByTag, updateLikesFields, insertAllDefaults. The interface has getEntryPojos, entries, getBlock, getBlocks, findEntryById and similar. So the repository probably has to be brought in line with the interface before any test can exercise it. The tag parameters there also need to accept null where the repository passes nullable tags. The generated implementation may need the few statements the repository relies on that it still lacks. I'll check each call site against EntryDao as I go.

For the test itself, the obstacle is construction. EntriesRepo takes the database, the DAO from RoomModule.provideEntryDao, and six mappers. Those mappers take other mappers, Gson, and in places dagger.Lazy. I could wire the full graph by hand, but it would break whenever a mapper gains a dependency. A Dagger test component would be heavy for one test. I'll instead build each mapper reflectively through its single @Inject constructor, recursing into parameter types. Gson gets supplied directly, and a parameterized Lazy becomes a Lazy that builds its type argument on demand. If a class has no @Inject constructor or more than one, `single` throws, which gives a clear failure instead of a silent fallback. EntryEtcControlsMapper is created directly; I'll confirm it has a plain constructor.

Some DAO methods are not suspend. getIdsByTag, for instance, blocks the calling thread, and Room probably refuses such reads on the main thread under Robolectric. So I'll run the test body on Dispatchers.IO rather than the default runBlocking context. The entries themselves can be parsed with Gson from minimal JSON carrying only an id and a subsiteId. That keeps the test independent of EntryV2's many fields, though it leans on insertAllV2 tolerating null blocks and author. If it doesn't, the test will show that.

The test should pin down these behaviours:
- Two entries inserted under "timeline" give a count of 2.
- loadEntryIds returns them in insertion order, [7, 8].
- updateLikes with a sum of 5 and isLiked set is visible through loadDbEntry as likes.summ of 5, which checks that the repository's arguments land in the right columns.
- removeEntry(7) leaves only [8] under the tag.